The collection management screens cannot be wired up from an activity's component. These are the product list of one collection in the own catalog and the dialog that adds or renames a collection. They need an analytics logger, metrics, a collection cache, a session tracker and the screen's navigator. They also need to know whether AB props have arrived and whether collection reordering is enabled. None of this is reachable today, so the screens cannot be built or injected. The activity component should hand out these dependencies in the same way it does for the catalog screens, so that collections can be managed.

The activity component already serves the catalog screens through small static accessors that take the component. Examples are getCatalogLoader, getActivityNavigator, getTrackerHelper and injectActivity, with per-class providers made through bind. The new collection code expects the same kind of entry points under its own names. The add-or-rename dialog calls getCollectionCache(...).getCollection(null, collectionId). The product list base activity holds a ProfileHoursController and an AnalyticsLogger. None of these lookups exist, so I add them to ActivityCImpl. The injector's second layer, ButtonFinder and ActivityComponent get matching additions.

I keep every accessor a thin delegate and do not introduce a separate collection component. The new logger, metrics object and cache each go through instance(...), so one activity component yields a single shared logger, metrics object and cache. The main, back and loading callbacks all return getActivityNavigator, because on these screens the navigator is what runs when the action finishes or the screen is left. The session tracker is just getTrackerHelper. For the AB gate, isAbEnabled reports whether the props map is non-empty, because before the props arrive every flag reads as off. isFeatureOn reads prop 1794, the collection reordering switch. One thing I still need to check is whether the coreComponent provider, which is bound to ProductUpsellRepository, shares its instance with getCollectionCache. If it does not, two caches could drift apart.

A test should pin down four things. First, getCollectionCache returns the same object on repeated calls for one component. Second, the dialog gets null, and so the "add" title, for an unknown id. Third, isAbEnabled is false while the props are empty and isFeatureOn is false at that point. Fourth, isFeatureOn follows prop 1794 once the props load. It should also check that the three callbacks are the component's own navigator.